The generated entity classes produce compiler and IDE warnings about redundant casts. Any getter whose declared return type is java.lang.Object still wraps the result of getFieldValue in an explicit (java.lang.Object) cast. The pattern appears in many generated classes, including AccountLocation's address, city, county, postal code and CEDEX accessors and the BranchValue getters on the coverage entities. The goal is to remove these no-op casts so the warnings go away and the code reads cleanly. Getter behaviour must stay the same, and casts that actually narrow the type must be kept.

In AccountLocation, every getter reads its value through __getInternalInterface().getFieldValue with the matching *_PROP.get() key and casts the result to the declared return type. For typed fields this cast matters. getCountry casts to typekey.Country, getDescription to java.lang.String, getSpatialPoint to SpatialPoint, and getBoundPeriods to an IQueryBeanResult. A group of getters, though, declares java.lang.Object as the return type and still casts to java.lang.Object. These include getAddressLine1 through getAddressLine3, the two Kanji address lines, isCEDEX, getCEDEXBureau, getCity, getCityKanji, getCounty and getPostalCode. The setter context suggests getFieldValue probably already returns Object, which is why the tooling flags those casts as redundant.

The cause looks mechanical. Each accessor was written to the same template, "cast to the declared type", with no exception for the case where the declared type is Object. In that case the cast is an identity conversion. It has no effect on the value, the bytecode behaviour or the callers, and only adds noise and warnings. The same shape shows up across other entity classes: getBranchValue on BusinessAutoCov, BAStateCov, WCStateCov and other coverages, Adjudicator.getAdjudicatorLicense, NonRenewalExplanation.getCode, WorkflowLogEntry.getSortOrder, and more.

I will drop only the Object-to-Object cast and return the getFieldValue result directly. I am leaving every narrowing cast untouched, because removing those would not compile. I also considered a broader change, such as making getFieldValue generic or changing the declared return types of these getters to something more specific. I am not doing that. It would change the public signatures that callers compile against and would go far beyond cleaning up warnings. A @SuppressWarnings annotation would hide the symptom and leave the noise in place. Removing the cast is the smallest edit and keeps the contract identical.

Edge cases are few. isCEDEX is oddly named with an "is" prefix but returns Object. I keep the name and return type exactly as they are and touch only the cast. Null results pass through unchanged either way, since casting null to Object never threw. Setters are not involved. NoteTemplateSearchCriteria.setAvailableSymbols, for example, keeps its signature and only its getter changes. The same edit has to be applied consistently across the other entity classes that use this pattern. If these files come from a generation step, that template probably needs a look too, so the casts do not come back on the next regeneration.

Behaviour does not change, so tests should confirm that. A test should check that these getters still return the same object that getFieldValue yields for the matching property, including null. It should also check that the classes compile without redundant-cast warnings. The typed getters, such as getCountry and getDescription, should still cast correctly. An existing round-trip test that sets a field and reads it back through the getter would cover most of this.